After the main screen is recreated, for example on rotation or when the process restores saved state, more than one tab fragment can end up visible in the main content area at the same time. Only one tab's content should be shown. This needs a regression test that guards it.

Only the test file changes, so the work is to pin down the behaviour of MainActivity2 across recreation. The worry is that on recreate the FragmentManager restores the fragments it already had in R.id.mainContent. If the activity then adds or shows its tab fragment again without checking what was restored, two or more non-hidden fragments could share that container. I can't assume how MainActivity2 manages its fragments today, so the test should check the visible result rather than internal calls.

I build the activity with Robolectric's ActivityController, call setup(), then recreate(), and take the new instance. Among getSupportFragmentManager().getFragments(), I count those whose id is R.id.mainContent and are not hidden, and assert the count is exactly 1. That catches both duplicated fragments and an empty container, and it doesn't depend on which tab is selected. Fragments in other containers are excluded by the id filter.